The shared helper class for view-binding lookups, download queuing and file opening or sharing has unreadable names (YJN_2, nJY, COMJgt7, cOC). Binding classes like BypassWebviewBinding call it, and callers can't tell what they do. Give them descriptive names so the code is maintainable.

Each binding class, BypassWebviewBinding among them, resolves its child views through com.bumptech.glide.YJN_2.nJY(id, rootView). It casts the result and breaks out of the missingId block when the result is null. The helper class also holds a DownloadManager enqueue method and an open-or-share method. None of the names say what these do. I am renaming the class to DownloadHelpers and the methods to findChildViewById, startDownload and openOrShare, following their doc comments. The method bodies stay the same. Splitting the class into separate files is another option, but a rename alone keeps the scope small and the behaviour identical.

Every caller has to change along with it. That covers BypassWebviewBinding's three lookups (actionButton, progressBar, webView), the other binding classes, and any code that probably calls the download and share methods. I still need to search the project for any remaining YJN_2 references. A compile is the main check. A binding test should confirm that inflate still fails when a required id is missing.